The home page test confirms that the chosen farm's system names reach the list, but it never checks that each system actually appears as a row on the page. The test should also pin down that every system the gateway returns is laid out as its own row, so a list that holds data but shows nothing fails.

HomeFragmentTest opens the home page, picks a farm through the switcher, and polls until it collects the system names, then asserts they equal "Pump A" and "Pump B" and that tv_farmName reads "North field farm". That proves the names are gathered, but not that the systems view renders them. A list can hold the right items while no rows are laid out, and the test would still pass.

I'll add a poll right after the names assertion that waits until systems.getChildCount() == 2, matching the two pumps. Polling is better than a bare assertion because layout may settle after the data arrives, and it reuses the test's existing poll helper and its message style. The count is tied to exactly the two systems, so it catches both missing and extra rows. I'll also extend the class comment to say each system gets a row on the page. Nothing outside the test needs to change.